The playback thread uses bare literals: -1 as the default "no tag" value for the tags on queued play data, and 0.1 seconds as the trailing silence after encoded data. Their meaning is unclear and the silence length is awkward to adjust. Name both values without changing playback behaviour.

Today `PlayData` sets `tag1` and `tag2` to -1 to mean "not set". The encode path sizes `encodeData` as the encoded length plus `(int)(m_sampleRate * 0.1f)` samples of silence. I will replace both literals with class-level named constants: one holding the no-tag sentinel, and one holding the mute duration in seconds. That makes the "默认" and "Mute 为0.1秒" comments match self-describing code. A single named duration is easier to tune than a literal buried in a length calculation.

The constants have to exist in this class, and I still need to confirm where they sit. The sentinel must stay the int -1. The duration should stay a float 0.1f, not a double 0.1. A double would change the product's type, and truncating it to int could, at some sample rates, land one sample off from the current length. I should also look for other places that compare tags against -1 and switch them to the constant too.

A test should pin down two things. A freshly built `PlayData` carries the sentinel in both tags. For typical sample rates, `encodeData`'s length still equals the encoded length plus the same number of mute samples as before.